The search results screen has fallen out of step with the shared code around it and no longer builds. Its base drawer fragment, the tracking screen constants, the content click listener and the search contract have all been reworked. Synthetic view access from the fragment's layout also has to go. The screen should keep behaving as it does today: it shows results, opens channels, AVOD videos and TVOD films, and shows the Wi-Fi or upgrade dialog for a channel that can't play. It should report itself as the search screen. Opening a show should hand over the full program rather than just its identifiers, so that results such as recordings open properly.

Today the fragment reaches its expandable list and the "no results" hint through the synthetic import for the fragment_search_results layout. It overrides layoutResId and titleResId as Kotlin properties and tags every navigation with Tracking.Screen.Search. A show result is opened by calling openProgram with the program's cid and id. Most of these names no longer match what they build against. The base fragment now wants getLayoutResId() and getTitleResId() as functions. The tracking constant is now Tracking.Screen.searchScreen. The contract method for a channel that can't play is now called showUnavailableChannel. The synthetic accessors are probably no longer generated.

For the views, I could cache them in lateinit fields set in onViewCreated. Instead I'll keep the same two names, search_results_list and search_hint_no_results, as private getters that call findViewById on view!!. That way every existing use in the fragment compiles unchanged, and there is no second lifecycle hook to keep in sync. The cost is one lookup per access, and a crash if either is touched while the view is gone. I still need to check that no handler or presenter callback can run after onDestroyView. The Handler on the main looper is the obvious candidate.

For show results, I'll call openProgramInfo with the ProgramInfo itself, an empty list and searchScreen. This matches how AVOD and TVOD items are already opened with emptyList(). Passing the whole object matters because a recording hit is a ShowSearchResult subclass whose getProgramBaseInfo returns the recording. A cid and id pair would drop that context. The body of showUnavailableChannel stays as it is: it shows the Wi-Fi dialog when isAvailableOnCurrentConnection is true and the upgrade dialog otherwise. Only the name changes, to match the contract.

The list adapter and presenter also need updating, or at least a check. The adapter's imports have moved and its header holder now uses nameView. Anything else still calling openProgram or using Tracking.Screen.Search needs a look too. Tests should pin down the following. Tapping a show result calls openProgramInfo with that exact ProgramInfo, an empty list and searchScreen. Channel, AVOD and TVOD taps carry searchScreen. An unavailable channel gets the Wi-Fi dialog exactly when it is available on the current connection. The fragment reports the fragment_search_results layout and the search title.